Cycling through recent apps can crash when the app-cycle option is on. If there is no snapshot from a previous alt-tab, or the snapshot is shorter than the current recent-tasks list, picking the next task fails. Switching should work in these cases too.

`refresh` takes the chosen task and looks for a matching entry in the fresh `recent` list using `equalTasks`. When it finds one, it unconditionally writes that entry into `lastRecent` at the same index. That assumes `lastRecent` exists and is at least as long as `recent`. With cycling enabled, that assumption does not hold. There may be no snapshot at all since the last altTab, or it may hold fewer entries than the fresh list. In either case `set(i, ...)` throws a null dereference or an index out of bounds.

The simplest fix keeps the lookup and return value the same and updates the snapshot only when it is non-null and `i` is within its size. I don't rebuild or grow `lastRecent` here. Padding it would invent entries, and deciding when the snapshot is created probably belongs to the calling code, which still needs a look. The doc comment should note this condition. A test should cover three cases, each still returning the fresh entry: a null `lastRecent`, a `lastRecent` shorter than `recent` with the match past its end, and the normal case where the slot is replaced.